The hand-written serializers in the login package use opaque local names. In EnterCodeDestinationSerializer, the cached child serializer array is held in a local called localSerializersArr. Elsewhere in the package, the decoding constructor of QuickLoginCheckRequest takes a presence bitmask named seen1. These names say little about what they hold, and they don't match the property they copy (EnterCodeDestination.childSerializers). The names should read plainly and consistently, so the serializers are easier to follow and maintain. Encoding and decoding behaviour must not change.

Right now both deserialize and serialize in EnterCodeDestinationSerializer read EnterCodeDestination.childSerializers into a local named localSerializersArr. They then index element 1 to get the LoginFlowType strategy. That happens on the sequential decode path, in the index-driven branch for element 1, and in serialize when the field is written because shouldEncodeElementDefault is true or the value differs from LoginFlowType.Main. The local is just an alias for childSerializers, so its name only adds noise.

I'm renaming the local to childSerializers so it matches the source property. That makes each use, such as childSerializers[1].value cast to the deserialization or serialization strategy, read as what it is. I'll keep the local binding and not inline EnterCodeDestination.childSerializers at each call site. Keeping it holds one read per call and changes the lines as little as possible. Shadowing isn't a problem here, because the serializer object has no member by that name that these functions use. Along the same lines, the seen1 parameter in QuickLoginCheckRequest's secondary constructor becomes seen. The serializer's named argument and the header and inline comments that mention it get the same update, so the bit-0 description stays accurate.

This is purely a rename. Element indices, the seenElements bookkeeping, the default-skipping condition and the missing-field exception message all stay as they are. Any callers that pass seen1 by name need updating, which is probably only the serializer. Existing round-trip tests should pass unchanged. It's still worth pinning down that an EnterCodeDestination with the default Main flow type decodes correctly, and that a QuickLoginCheckRequest missing quick_login_code still throws.